Buying any of the limit-raising items in the app (max tech, max ship, max iterations, max Michelson, max players) charges the user, but the matching limit never unlocks. The Michelson purchase details are also not recorded. The purchase listener checks product IDs that no longer match the ones the store sells. After a successful purchase, each of these items should unlock its feature just as the ad-removal and detailed-results items already do.

At present, PurchaseResultListener compares purchase.getSku() against "remove_max_tech", "remove_max_ship", "remove_max_iter", "remove_max_mich" and "remove_max_plyr". The list of SKUs that MainActivity offers to the store now names them "unlock_max_tech", "unlock_max_ship", "unlock_max_mich", "unlock_max_iter" and "unlock_max_plyr". So none of these branches can match. The maxTechUnlocked, maxShipUnlocked, maxIterUnlocked, maxMichUnlocked and maxPlayerUnlocked flags stay false, and michPurchaseInfo is never set. The "unlock_detailed_results" check already uses the store name, which shows the naming scheme to follow. The fix is to rename the six string literals in this listener, including the earlier michPurchaseInfo check, to match the store IDs. Accepting both old and new names is not worth it, because the store list carries only the new ones.

The same mismatch probably exists wherever these IDs are matched elsewhere. The inventory listener that restores purchases at startup needs a look, and so does any code that starts purchase flows or reads michPurchaseInfo. Otherwise the unlock works now but is lost after a restart. The ad-removal and buy_100 handling is not touched. A test should feed a purchase for each "unlock_max_*" SKU into the listener and check that the matching flag becomes true. It should also check that michPurchaseInfo holds the purchase info for "unlock_max_mich".